The branch of the link callback that starts playback for anime first copies several fields (server, episode number, HLS flag, backdrop) into throwaway locals with unclear names such as str, num, i2 and str10, and only then passes them to the player. The file also imports a player-state class that it does not seem to use. This makes an already long argument list harder to read and check. I want this cleaned up without changing which values reach the player or in what order.

Today, when the resolved link list is handled, the code reads the media item from linkResolveTask and its id. It then stores this.server in str, this.episodeNumber in num, this.hls in i2 and this.backdrop in str10. Each of these locals is used exactly once, as an argument to MediaInfo2.create. Nothing between those assignments and the call writes to the fields: only the read of the first link's tag, getPremium, the introStart/introEnd unboxing and the read of the adapter's streamUrl happen in between. So passing the fields directly into MediaInfo2.create gives the same values in the same argument positions. I keep the locals that do real work: str3 (the first link's tag), premium, start/end, and the String oddly named playerStateController.

One detail to confirm is the type of hls. i2 is declared int, so if hls is an Integer, the unboxing currently happens at that assignment. After inlining it would happen where the argument is passed, which still needs a look. If the matching parameter of create is int, this is equivalent, including the failure on null. I am not reshaping the rest of the call or the misleading local name, to keep the change small.

The import of app.player2.PlayerStateController looks unused. The local with that name is a String and does not refer to the class. Before dropping the import, I still need to search the file for any other reference. A test should check that startPlayer receives a MediaInfo2 whose server, episode number, HLS value and backdrop match the callback's fields, just as they did before.